The filters screen identifies the "All …" header rows (all genres, all subgenres, all countries, all cities) with a bare -1 literal. The adapters and other view models test for that same magic number. Readers cannot tell what -1 means, and the value could drift between files. This should be a single, clearly named shared value, and vague local names should become readable, with behaviour unchanged.

In FiltersViewModel the header factories createGenreHeader, createSubgenreHeader, createCountryHeader and createCityHeader all build their entries with id -1. The comment above them explains this convention, as does one in BaseFiltersAdapter.onClicked. The adapters depend on the same value. BaseFiltersAdapter.onClicked treats id == -1L as "select all", and isAllChecked and the check-all index lookup skip or find that row by it. The genre and country adapters' subitem checks compare against -1L too. Any of these could quietly disagree with the header factories. I'm referring to a named constant, Filtrable.ID_ALL, on the shared model interface rather than a private constant in this view model, because the adapters need the same value. The comment stays but points at the constant. Other files need to use it as well, and the adapters need to import Filtrable.

Alongside this, the local `db` from loadFilters() becomes `settingFiltersDB` so its type is obvious. This is cosmetic. AddedFiltersViewModel still constructs Country(-1) and Genre(-1) as placeholder parents in removeFiltrable, and its id gets overwritten right away, so I'm leaving those. They still deserve a look later. Behaviour must not change, so the constant has to equal -1L, and the existing filter tests should pass untouched. A small test could assert that every created header has id Filtrable.ID_ALL and that clicking it checks all items.